The data-binding classes for the app manager screen, and the related OCR, scale card and allow-list item bindings, still refer to their binding base class through single-letter names. The import is `androidx.databinding.l`, and the overrides and calls are named `I`, `k`, `t`, `v`, `z`, `D`, `H` and `y`. It is unclear from the code what any of these does, so the binding classes are hard to read and risky to change. They also will not line up with the standard `androidx.databinding.ViewDataBinding` API. Behaviour should stay exactly the same; only the naming needs to change.

Today AppManagerBinding2 imports `androidx.databinding.l` and builds its view array with `l.y(bindingComponent, view, 7, null, VIEW_ID_MAP)`. It overrides `I`, `k`, `t`, `v` and `z`, and calls `D()` and `H(view)`. The names are opaque, but the bodies show what each does. `I` routes variable id 2 to `setViewModel` and checks for 3. `k` reads and clears `dirtyFlags` under the lock and then binds. `t` reports whether `dirtyFlags` is non-zero. `v` sets `dirtyFlags` to 4 and then calls `D()`. `z` always returns false. `D()` is what the setters call after `notifyPropertyChanged`, and `H(view)` runs in the constructor after the tags are cleared. These match the `ViewDataBinding` contract one for one: `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `setRootTag` and `mapBindings`. The comments already describe that contract, so the code reads against the grain of its own comments.

I am renaming against the real `ViewDataBinding` API rather than adding a local adapter class with readable names that forwards to the short ones. An adapter would keep the unclear base type in the hierarchy. The `@Override` annotations only hold if the names exactly match what the superclass declares. Because this file extends AppManagerBinding, I still need to look at how that class and the other base classes, such as ItemBindingBase and AbstractOcrBinding, reach `ViewDataBinding`. If they keep the old names, every override here stops compiling. The other bindings need the same renames in the same pass. That includes the helpers `updateLiveDataRegistration` and `safeUnbox`, which AllowListItemBinding uses.

This is a rename only, so the logic must stay unchanged. `invalidateAll` still assigns 4, not ORs it. The four `PositionClickListener` instances are still created before `invalidateAll()` in the constructor, so the first bind never attaches a null listener. The constructor comment and the override comments should name the new methods so they stay accurate. `setViewModel` and `setContext` keep setting bits 1 and 2, calling `notifyPropertyChanged` with 2 and 3, and then requesting a rebind. One edge case is the pair `super.requestRebind()` and plain `requestRebind()`. They resolve the same way as long as this class does not override `requestRebind`, and it does not.

I also need to check for any remaining callers of the old names elsewhere, for example code that calls `v()` or `t()` on a binding directly. Those callers have to move over too, or the build breaks in places outside these files.

A test should pin the observable behaviour. Right after construction, `hasPendingBindings()` should be true. After `executeBindings()` runs, it should be false. `setVariable(2, viewModel)` should store the view model and mark the binding dirty again. Calling `invalidateAll()` should make bindings pending once more. `onFieldChange` should return false for any input. For OcrBinding and ScaleCardBinding, `setVariable` should return true and the dirty flags should clear after executing bindings. Finally, the constructor should build its view array with the same sizes as before, 7 here and 4 for OCR and the scale card, so the indexed casts still land on the right views.